The VIP list holders (the vertical list, the horizontal list, the common home list and the policy list) look up their views through VipResources.IdRes rather than through the module's generated resource class, R. That leaves a second, parallel route to the same view ids, one that has to be kept in step with the layouts by hand. These holders should resolve recycler_view and vip_category_title_view through the standard generated ids, like ordinary Android code. Their visible behaviour must not change: the same lists, layout orientations, adapters and title "more" buttons.

Right now VipVerticalListHolder finds its views through unnamed.ViewFinder4.find, passing VipResources.IdRes.recycler_view or VipResources.IdRes.vip_category_title_view. In the constructor it finds the RecyclerView three times: to set a fixed size, to turn off nested scrolling, and to attach a vertical LinearLayoutManager (orientation 1, not reversed). In bindItem it finds the title view, binds it, and wires updateMoreLayout with "查看更多" and a lambda that captures the current bean. It then builds a new VipVerticalAdapter from the bean's template_id, sets the news list, and attaches it. Every lookup depends on the VipResources holder. The other holders (VipHorizontalListHolder, VipHomeCommonHolder, PolicyListHolder) follow the same pattern.

What needs fixing is where the ids come from, not what the holders do. The layouts declare recycler_view and vip_category_title_view, and the build already generates R.id entries for them in com.talrotor.vip. Going through VipResources adds an indirection that can drift from the real layout ids. So the plan is to import com.talrotor.vip.R in place of VipResources and replace each VipResources.IdRes.x with R.id.x. Nothing else in the holders changes.

I could have kept VipResources and made its fields alias R.id. That keeps the extra layer, though, and the module still has two names for one id. Another option is caching the found RecyclerView in a field so it isn't looked up again on every call. That is a worthwhile cleanup, but it changes behaviour, such as when a missing view would fail, so I'm keeping it separate. This change is a strict substitution of names.

Edge cases mostly come down to the ids existing under the same names in R. If the layouts name them recycler_view and vip_category_title_view, which the matching names strongly suggest, the lookups return the same views. If VipResources held different integer values, the swap could alter which view is found. I still need to confirm the ids match the layout XML, probably by checking the layout files these holders inflate. The rebind behaviour in bindItem stays as it is: a fresh adapter on every bind, and a lambda that captures the current bean. Whether VipResources has callers outside these holders still needs a look before deciding whether it can be removed. If nothing else uses it, the class can go; otherwise it stays for now.

The holders all change together, because a half-done switch would leave the module split across two id sources. Afterwards I'll grep for any remaining VipResources.IdRes references in other VIP-module files. For tests, a Robolectric or instrumentation test that inflates each holder's layout should check three things. First, the constructor leaves the RecyclerView with the expected LinearLayoutManager orientation (vertical here, horizontal in the horizontal holder) and with nested scrolling off. Second, bindItem leaves an adapter holding the bean's news list. Third, the title view's "more" action routes to the category of the bean bound most recently. That catches any id mismatch as a null or wrong view.